Call sites use inconsistent names for the same request and image-loading operations. Lifecycle binding, cached requests and grade-icon loading each go by several different method names. We want one vocabulary for binding, plain requests, cached requests and grade icons across fragments, presenters and adapters, so readers and newcomers stop guessing which variant to call.

In FansSortFragment the active-list request binds with bindLifecycle(this) and caches through withCache, keyed "fans_sort_list_" plus num, sortType and type concatenated with no separator. The user's grade icon is loaded with ImageLoader.loadGrade, and only when the grade is at least 1 and below vipIcons.size(). Elsewhere the same operations appear as withOptionalCache, load, toObservable and loadGradeIcon. The request layer and ImageLoader are moving to bind, request, requestCached and loadUserGrade, so this fragment has to follow or it stops compiling.

This is a pure rename. I keep the cache key string and its unseparated concatenation exactly as they are, because changing it would orphan existing cached entries. The grade bounds check stays untouched. The other screens, presenters and adapters change alongside. It is probably worth checking that requestCached with a single argument behaves like the old withCache, meaning the cache is not forced. A test should pin down that the key stays "fans_sort_list_1231" for num "12", sortType 3 and type 1.